The authentication helpers still work with the old message and parameter-map model types, while the session and the policies task that call them have moved to `Message2` and `StringMap`. As a result the login, logout and resume checks cannot take the session object that callers now hold. `parsePolicies` also hands back a map type that the policies task no longer expects. These helpers should accept `Message2` and return `StringMap`. Everything they do should stay the same: the "RSA" routing, the status-code handling and the line-by-line policy parsing.

Today `buildLoginRequest`, `handleLoginResponse`, `checkLogout` and `checkResume` take a `Message`. Each one reads `getStatus()` to choose a service: "RSA" selects ldapauthentication, and anything else selects authentication. `parsePolicies` first calls `checkResponse` for storage/policies/get. It throws `ProtocolException` on 504. On 200 it builds a map through `Factory.createParamMap()` and stores each parsed header line with `store`, throwing `StateException` when a line does not parse. On 204 it returns an empty map, and any other status throws `StateException`. The problem is only one of types. The model now centres on `Message2`, whose status field documents the authentication type, and the policies task already declares its result as a `StringMap` from `parsePolicies`.

I'll change the parameter types to `Message2` rather than convert between the two types at each call site. `Message2` already exposes `getStatus()`, so the "RSA" checks keep their meaning without any translation. A conversion step would only duplicate data that the session object already carries. For the map I'll construct `StringMap` directly and use `put`, dropping the factory. I don't see a reason to keep an indirection that only served the old type. I still need to confirm that `StringMap` is a plain keyed map whose `put` behaves like the old `store` when a policy name repeats. If `store` kept the first value and `put` keeps the last, results would quietly change.

The order inside `parsePolicies` stays as it is: `checkResponse` first, then the 504 check, then 200, then 204. A 204 must still give a non-null empty map, because the policies task passes the result straight to its listeners. The 200 path still throws `StateException` when a line fails to parse. Every other caller of these four methods must now pass a `Message2`, so the code that builds the login request and handles logout and resume probably needs its session variable retyped. The listeners in the policies task receive the `StringMap` through `onRequest`, and that signature needs a look to make sure it accepts this type.

Tests should pin the following. A 200 body of CRLF-separated header lines yields exactly those name/value pairs in a `StringMap`. A 204 yields an empty, non-null map. A 504 raises `ProtocolException`. An unexpected status raises `StateException`. A `Message2` whose status is "RSA" routes logout and resume checks to ldapauthentication, and any other status routes them to authentication.